Method timing in this generated view-binding class still goes through the block tracer's begin/end calls. Across the codebase the same tracer is called under several different pairs (begin/end, enter/exit, start/end), which makes the timing data hard to read as one consistent method trace. Every instrumented method, including this binding's inflate and bind entry points, should report entry and exit through the single method-level tracer. Each method should keep its existing numeric ID, and entry and exit must stay paired on every exit path.

Right now ActivityNetCheckerBinding brackets its three static factories with BlockTracer.begin and BlockTracer.end, using IDs 86948 for the one-argument inflate, 86949 for the three-argument inflate, and 86950 for bind. Other classes reach the same tracer through enter/exit or start/end. That mix is the problem. Consumers of the trace data have to treat several verb pairs as one concept, and the block tracer's name suggests code regions rather than whole methods. MethodTracer.i and MethodTracer.o already express method entry and exit, so I am moving every site to that pair and leaving the IDs as they are. Keeping the IDs means existing dashboards and mappings still line up.

I could add aliases to BlockTracer so its verbs agree with each other. That would still leave the instrumentation looking like block tracing, and every site would need touching anyway, so switching the calls directly is cleaner. This file needs the import of com.zentezo.component.tekiapm.tracer.block.MethodTracer. Whether any other use of BlockTracer remains here, and so whether its import is still needed, is worth a look. Many other files across the project get the same mechanical swap and import.

The care point is bind, which has two exits. The success path builds the binding and closes 86950 before returning it. The missing-view path builds the NullPointerException with the missing view's name and closes 86950 before throwing. Both exits must use MethodTracer.o with the same ID, and none may be left on the old end call.

A test should inflate and bind with a valid layout and assert exactly one i/o pair per ID, nested correctly: 86948 around 86949 around 86950. It should also bind a root that lacks a required view and confirm the exception is thrown after o(86950) is recorded.